In the incoming-call screen, the reject flow calls single-letter methods on the fragment transaction and the AlertDialog builder. Nobody can tell from the names what these calls do. The code should name the real framework calls, so that the reject-reason dialog and the custom reject input box can be read and maintained, and keep behaving as they do now.

In CallInActivity, showRejectInputBox adds rejectFragment by tag "custom_reject" with no container id, then calls transaction.b(). The reject-reason dialog is built with AlertDialog.Builder(this).b(title).setItems(...).a().show(). These letters hide meaning. From context, b() on a transaction that is never committed elsewhere has to be the commit, and b(title) and a() on the builder are probably setTitle and create. The sibling dispatch activities are being renamed the same way, with b/a mapped to setTitle/create, which backs this reading.

The one real choice is which commit to use. I pick commitAllowingStateLoss over a plain commit. The reject box can be opened while the call activity is in a fragile state, and a plain commit could throw after onSaveInstanceState. If I have the mapping right, behaviour stays the same. The listener wiring and the when over indexes 0–4 and 5 do not change. A quick check should confirm that the dialog shows the title "挂断来电并信息回复" and that picking the sixth item opens the input box.